The local search-links request can crash with a NullPointerException when the SDK instance has no external config set, because the requested size is read directly from that config. The request should still go out with a sensible default size when no config is present.

Right now the code reads the request size with XATSCodeSDK.getInstanceSdk().getConfig().getLocalConfigSize() in a single chain. If the SDK was initialised without an XAExternalConfig, getConfig() returns null and the chain throws before getLocalSearchLinks is ever called. The comment above it says the builder keeps only positive sizes, so any config built through XAExternalConfig.Builder yields at least 1. I want to keep that guarantee instead of inventing a separate hardcoded default. So when the config is null I fall back to a freshly built default config and read its size. The builder stays the single source of the default value.

The INSTANCE_SDK field is also read from other threads, so I am marking it volatile for visibility. Whether the singleton's creation is actually guarded still needs a look. A test should run this path with a null config and check that the request is made with the builder's default size and does not throw.